The hand import task still uses the old name of the shared database helper that stores and looks up hands, and the old name of the callback it uses to hand each parsed hand to the hand consumer. The rest of the loader and database code is moving to the new names, so this importer has to follow or the build breaks. Please bring it in line without changing what it does. Hands still reach the consumer with a null id when tracking is off or the hand is not allowed. Deleted hands are still skipped.

Right now the import task passes each hand on through handConsumer.notifyHand(id, hand, file) in several places. When hand tracking is turned off it passes a null id. It does the same when isImportLimitReached is true, and in the SharkScope edition when a non-null user info explicitly refuses the network. Otherwise it submits a callable to DatabaseServer that calls HandRecorder.getOrInsertHand(hand) and blocks on future.get(). A negative id is logged as a skipped deleted hand; anything else, including null, is handed to the consumer. The helper class is probably being renamed to BaseTable, since HandInserter now extends BaseTable and GameProducer calls BaseTable.isCachedHand. The consumer callback is becoming onHand. Left as it is, this file would reference a type and a method that probably no longer exist.

I'm doing a straight rename of the references: the import, the static call to getOrInsertHand, and the four notify call sites. The control flow stays exactly as it is. I could keep a thin HandRecorder subclass or a default notifyHand that delegates to the new names, but that would leave two names for the same thing, and the neighbouring files are already dropping the old ones outright. So I won't add a compatibility layer. I won't touch the licence and limit branches beyond the renamed call.

The consumer's interface and every implementer of the callback need the same rename. Those still need a look, along with any other callers of HandRecorder's static methods. A test should fix the existing behaviour with a stub consumer. It should receive onHand with a null id when tracking is disabled and with the stored id on a normal insert. It should not be called at all when the database returns a negative id.